When a location update arrives through the broadcast receiver, the trackpoints and segments written afterwards do not carry the speed and distance that the update delivered. The values go into oddly named fields that the writing code never reads, so recorded speed and distance can be stale or wrong. The incoming GPS, SRTM3 and barometric altitudes, the distances, the speed and the heading should each be kept where the timing and writing code uses them.

Today `updateLocation` takes parameters named alt, ascent, eleprec, dist, distprec, speed, hclimb and hdis. It stores the first three in `distancesJ9` and the rest in `distanceI9`, `distanceX6`, `averageValue`, `totalClimb` and `totalZ9`. The receiver calls it with GPS altitude, SRTM3 elevation, barometric elevation, distance to the SRTM3 grid point, distance to home, track distance, phone speed and phone direction. So the track distance ends up in `averageValue`, the speed in `totalClimb` and the heading in `totalZ9`. Meanwhile `showElapsed` writes points and segments using `speed`, declared in `sTracksTrack`, and `trackDistance`. Neither is fed by this path, which is the cause.

I will rename the parameters to match what the caller actually sends. The altitudes go into `altitudeValues`, and I still need to confirm that array exists with at least three slots. The track distance goes into `currentDistance`, the speed into `speed` and the heading into `totalZ9`. I am moving `speed` and `currentDistance` down into `sTracksBasic`, which lets this method fill them and removes the duplicates in `sTracksTrack` and `sTracksTimer`. The writer then passes `currentDistance` instead of `trackDistance`.

`distancesJ9`, `totalClimb` and `averageValue` become dead. Any other readers of them still need a look. In the same pass I am merging the receiver's `trackLoading` check and the replay tasks' `flagD8` into one `replaying` flag, so that dropping updates during a replay really applies. I am also collapsing the duplicate `btDevicesFile`/`deviceFile`, and having the receiver store the fix in `locationS6` before calling `updateLocation`.

A test should feed one update through the receiver and check that the written point carries that update's distance and speed.